A scorecard result with a cut-off value of "0" cannot be added through the test helper. Once a real "0" result exists, adding the next result goes wrong. We need to add a "Zero"/"0" result alongside others and see it survive save and reopen.

Today addResult in ScorecardImpl decides whether to click the add-result button by checking whether any cut-off input with value "0" exists. It treats such a row as the fresh default row, then clears it and types the new cut-off into it. That holds only while "0" is the untouched default. If a result genuinely uses "0", the next call sees that row, skips adding a row, and clears the real "Zero" result's cut-off, overwriting it.

I want to tell the default row from a real one. A new row appears to get "0" with an empty result name, while a real result has a name. So I check that the last "0" row's result name is empty. Then I clear the last "0" cut-off input, not the first match. The test should add "Zero"/"0" before "Low" and "High". After reopening, both the "0" and "20" rows must keep their names.